The post-sale image view holder for the custom service header row only compiles against short, unclear names: `RecyclerView.d0`, the `i_2` field on the binding, and `o.p.c.Intrinsics.a`. It should use the standard public RecyclerView, data binding and Kotlin runtime APIs, like the sibling holders and adapters, so the code builds and reads normally.

Today `PostSaleImageViewHolder` extends `RecyclerView.d0` and passes `dataBinding.i_2` to the superclass. It reports a null binding through `Intrinsics.a` from `o.p.c`. These names are unclear and do not match the library types the rest of the adapter code is moving to. `OrderDetailAdapter` already extends `RecyclerView.Adapter` and casts holders to this class, so this holder has to become a real `RecyclerView.ViewHolder`. Switching to `getRoot()` and `kotlin.jvm.internal.Intrinsics.throwNpe` keeps the same intent without depending on those names. I am mirroring the sibling item, reason and empty holders exactly rather than reshaping anything.

One thing needs a separate look. `super(dataBinding.getRoot())` runs before the null check, so a null binding fails there first. A test should check two things: a holder built from an inflated `ItemCustomServiceHeaderBinding` exposes that binding, and its `itemView` is the binding's root.